The QR scan screen opens the camera as soon as it resumes and never checks whether the app holds the camera permission. On devices with runtime permissions, a fresh install reaches the scanner without that grant. The camera then fails to open, or the screen just sits there. The scanner should ask for camera access when it is missing and start previewing once access is given. If the user refuses, it should end the scan as a failure, so the web page gets the usual "scan failed" outcome and never a scan result.

Right now `onResume` calls `Camera.open()` directly, sets the preview callback, and relies on the `SurfaceHolder` callbacks to attach the preview. Nothing checks `Manifest.permission.CAMERA`. When the permission is missing, the scanner can't do its job, and the page never gets a clean failure result for that case.

In `onResume` I'll check the permission with `ContextCompat.checkSelfPermission`. If it is granted, I'll open the camera. If not, I'll call `ActivityCompat.requestPermissions`. The system permission dialog pauses and resumes the activity, so `onResume` runs again while the request is still pending. I'll keep a flag to avoid asking twice and clear it in `onRequestPermissionsResult`.

A grant opens the camera. A refusal or an empty result array calls `finishWith(2, null)`, which is the existing failure or cancel path, so the caller shows its usual failure toast. I'll move the open logic into its own method that returns early when `camera` is already set, because a resume after a grant could otherwise open it twice. I considered returning `RESULT_CANCELED` or adding a new result type. I rejected both because reusing result_type 2 keeps the page contract unchanged. The class doc should mention that the permission case maps to that result.

One ordering subtlety matters here. When the camera opens only after the grant, the preview surface has probably already been created, and `surfaceCreated` has already run with no camera. So after opening I'll look up the holder of `preview_view`. If its surface exists and is valid, I'll call `surfaceCreated(holder)` myself so the preview gets attached.

For tests, the existing scanner tests need the camera permission granted through Robolectric's shadow application before they build the activity. A new test should build the scanner without the permission and check three things. First, `camera` stays null. Second, the last requested permission is `CAMERA`. Third, answering with `PERMISSION_DENIED` produces a result intent with result_type 2, the "扫码失败" toast appears, and the page never loads an `onScan` callback.